Several view models import the single-event LiveData class under the alias SingleLiveEvent instead of by its real name, LiveEvent. Readers mistake it for a locally defined class, and it is hard to search for. These imports should use the library's own name consistently.

Today DeepLinkViewModel imports com.hadilq.liveevent.LiveEvent as SingleLiveEvent and builds its events field from that alias. The same alias appears in BookSimCardCheckoutViewModel, SimCardListViewModel, ContractSelectionViewModel and ValidatedLiveData. The alias adds no behavior. It only hides the class's real name, so someone looking for a project class called SingleLiveEvent gets confused, and a search for LiveEvent usages misses these places. Dropping the alias is the smallest fix. Writing a project-level typealias instead would keep the indirection, which is the thing I want gone.

In each file I switch the import to the plain name and rename the constructor calls, for example events = LiveEvent<Event>(). The field types stay the same, so callers and observers should not notice anything. I should still check whether any other file keeps the alias. No behavior changes, so compiling is the real check, and existing tests of event delivery should keep passing as they are.